The custom progress bar crashes when it is declared in an XML layout, because it cannot be built from the layout attributes alone. Its colour also goes wrong when progress drops back into the lowest band after being higher. It should inflate from XML and show the plain first colour at low progress.

WkProgressBar offers only the three-argument constructor taking Context, AttributeSet and defStyleAttr. The layout inflater calls the two-argument form, so inflating the view from XML fails. I am adding a two-argument constructor that delegates to the existing one with a defStyleAttr of 0. This keeps all setup in one place and avoids copying the initialisation code. KeyboardView has the same gap and gets the same fix.

The drawing code computes progress as (progressWidth + paddingWidth) / width. At or below 0.33333333f it sets colors[0]. Above that it uses two or three colours, and judging by the fix that path probably installs a shader on the paint. Paint keeps a shader once set, and a shader overrides the solid colour. So when progress falls back into the first band, the old gradient is still drawn. I am clearing the shader with setShader(null) before setting the colour. A test should inflate the view from XML, then move the progress above and back below the first threshold and check that a solid first colour is drawn.